The PK pick-mic screen no longer builds against the shared pick-mic code. Its mic-list query override declares a callback type (a mutable list) that no longer matches the shared base class. The level badges it builds, for charm, noble and recharge, still set the flag under its old property name. We need the PK team pick list to compile again and to show exactly the same users and badges as before: the same charm flag, the inverted noble flag, and the recharge flag set only for a positive id.

Right now `MVoicePkPickViewModel.queryMicInfo` takes a `SYImCallback<MutableList<MVoiceRoomMcInfoBean>>`. For each returned bean it builds three `MLevelBean`s. The charm bean gets its flag from `bean.charm`. The noble bean gets `!bean.nobleOpen`, along with the level and name. The recharge bean gets `bean.rechargeId > 0`, along with the id, the small icon and the mic circle colour. The same mapping appears twice in the file, in two separate branches, and both assign the flag through a property called `bool`.

The build breaks for two reasons. The sibling `MVoiceDispatchPickViewModel` is moving to `SYImCallback<List<MVoiceRoomMcInfoBean>>`, which drops the nullable list, so the abstract `queryMicInfo` in `MVoiceAbsPickMicListViewModel` probably now expects a plain non-null `List`. A `MutableList` parameter no longer overrides it. Separately, `MLevelBean` now seems to expose its flag as a boolean getter named `isBool`, so Kotlin sees the property as `isBool` and not `bool`. The auction and common pick view models are being updated the same way, which fits that reading.

I'll follow that pattern. I'll change the override's parameter to `List<MVoiceRoomMcInfoBean>` and assign `isBool` at every place the flag is set. The flag expressions themselves stay as they are. I won't rename the property back on `MLevelBean` or add a `bool` alias. The other pick view models already use `isBool`, and a second name for the same flag would only cause confusion. The narrower callback type should be harmless on the producing side, because a mutable list can still be passed where a `List` is expected. Whoever consumes the callback now gets a read-only view, though. If something downstream in the base class or the adapter mutates that list, it needs a look, and it probably has to copy the list first.

The semantics have to come through unchanged. The noble flag is the inverse of `nobleOpen`. The recharge flag is false for a `rechargeId` of 0 or below, yet `lv` still holds that id. The callback is still silently dropped if the ViewModel is cleared before the request returns. Both mapping branches must get the same edit, or the two branches will produce different badges.

A test should build one bean for each case and check the resulting `UserInfo` badges. The charm flag should follow `charm`. Noble should be false when `nobleOpen` is true, and true when it is false. Recharge should be false for an id of 0 and for a negative id, and true for a positive id, with `lv` equal to the id every time. The test should also check that the list handed to `onSuccess` contains every bean from the response, in order.